Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some give up after 20 seconds, others after a fixed number of polls with different sleeps. Some idle the main looper once more after the loop and some do not, and one never fails when the wait runs out. Tests should wait for background work the same way everywhere. A wait that expires should always fail with a clear "timed out" message, and callbacks posted at the last moment should run before the test asserts.

The helper in this purchases test is a package-private static `await(BooleanSupplier)`. It polls until a 20 000 ms deadline, idling the main looper and sleeping 20 ms between checks, then asserts with the message "timed out". It does not idle the looper after the loop ends. DashboardStateTest has an identical private copy. VpnHandlersTest loops at most 200 times with 25 ms sleeps, idles once more after the loop, and asserts. V2RayVpnServiceTest loops 100 times with 50 ms sleeps and idles at the end, but never asserts, so a condition that never becomes true only shows up later as some less clear failure. That is four copies with three behaviours. The cause is plain copy-and-tweak, and every new test class is likely to add a fifth.

I want one public static `await` on TestApp. That class is already the shared test support in `com.obdelix.lionvpn`, and it already exists to paper over Robolectric per-test quirks. I can put it there instead of making one test class the owner or adding a base class, because these test classes have nothing else in common. I'd rather not make PurchasesTest's package-private helper the shared one: other packages cannot reach it, and it would tie unrelated tests to the purchases test. The merged form uses a wall-clock deadline of 20 000 ms rather than an iteration count, so the timeout does not depend on how long `idle()` takes. It polls every 20 ms and idles the main looper once more after the loop. That final idle matters when the condition turns true on a background thread right as the loop exits: callbacks it posted to the main thread still run before the caller checks LiveData values or the latest toast. Then it asserts "timed out".

Unifying changes a few edges. The V2Ray service test now fails loudly on a timeout. That is what I want, but any wait there that only passed because nothing checked it will surface. Its wait limit also moves from about 100 polls at 50 ms to a 20-second deadline. VpnHandlersTest's old helper declared `throws InterruptedException`. The shared one wraps interruption in an `AssertionError`, so callers no longer need that clause, though leaving it on the test methods is harmless. The purchases and dashboard waits gain the trailing idle. That only drains more queued work, and the assertions right after these waits probably rely on it anyway.

Each call site changes to `TestApp.await(...)`. The local helpers and the `BooleanSupplier` imports go. DashboardStateTest and V2RayVpnServiceTest lose their `Looper` import and gain an import of TestApp. VpnHandlersTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in a test body, so its `Looper` import stays. In PurchasesTest I still need to check whether `Looper` and `assertTrue` are used anywhere else before removing their imports. Because the old helper here was package-private, I also need to search for other classes that call `PurchasesTest.await`. Any other test class with its own copy should move over as well.

No new test is needed beyond the existing suites. They exercise the helper on every call, and they should all still pass: dashboard load and cache fallback, IP info, feedback, manual payment, the Play and Stripe purchase paths, and the VPN handler and V2Ray service flows. A timeout in any of them should now read "timed out" from a single place.